The subscription packets screen refers to the header fade listener by a bare simple name that probably clashes, or is about to clash, with another type of the same name visible in this file. The screen should keep using the app.subscription listener unambiguously, so it compiles and the header fade behaves as before.

Right now the fragment imports app.subscription.SubscriptionPacketsFadeListener and attaches a new instance to both hideHeaderAnimator and showHeaderAnimator as an update listener. The bare name is probably becoming ambiguous. Another SubscriptionPacketsFadeListener may be reachable from this file, through the me.dravomex.subscription imports, a same-package class, or a nested type. I still need to confirm which one, because the other files in this change may be what introduces it. The goal is to keep the app.subscription listener as the one in use, with no change in behaviour.

I'm choosing an import alias over writing the fully qualified name at the call site. It keeps the forEach over the two animators short and makes the intent clear. The one call site has to switch to the alias name. No logic changes: the same listener class is still built with this for both animators. There's nothing meaningful to unit test. A successful build, plus a quick check that the header still fades on hide and show, is enough.